The index search fragment no longer builds. Its observer for the customer-service group chat calls a view model getter that it should not rely on, and it uses a `success` handler without importing it. The fragment should compile, and tapping the customer button should still show loading and then open the group chat result.

Right now the fragment subscribes in onCreate, with itself as owner, to whatever `viewModel.getIndexGroupChat()` returns. It then chains `loading`, `success` and presumably `failed` on each result. `loading` and `failed` are imported from `com.renbeno.service.api`, but `success` is not, so that chain cannot resolve. The group chat producer, the `indexGroupChat` extension on `LiveDataScope`, is being widened from private to internal. That suggests the view model now builds the stream itself and exposes it as an `indexGroupChat` property instead of through a getter. I still need to confirm the exact name and type there.

I subscribe to the `indexGroupChat` property once in onCreate and keep the existing comment's contract. The button only triggers the request, and results arrive on this single observer. That way, repeated taps cannot stack up observers. I also add the `success` import. The loading toggle still goes through `(activity as? BaseActivity)?.loading`, so a non-BaseActivity host quietly skips it. A test should check that one tap gives exactly one loading-then-success delivery, and that a second tap does not duplicate it.